Gamepad support no longer builds or works now that the game runs on libGDX. The gamepad listener still targets the old in-house gamepad package, the old logging class and the old screen-size holder, none of which match the current app. I want controllers to work through libGDX's controllers extension with the same behaviour players have today. The left stick should drive the on-screen rocker, a double flick should trigger the player's auto-move, the d-pad should send the same direction key codes on press and release, and connects and disconnects should be logged.

Today `GamepadListener` extends a `ControllerListener` class from a `gamepad` package. It overrides `onAxisMoved`, `onButtonDown`, `onButtonUp`, `onConnected` and `onDisconnected`, and reads mapping fields named `axisX`, `axisY`, `dpadUp`, `dpadDown`, `dpadLeft` and `dpadRight`. It logs through `core.Log` and positions the rocker from `ScreenSize.height`. The rest of the app has moved to libGDX. `GameApp` now extends `ApplicationAdapter`, goes through `Gdx.graphics` and `Gdx.input`, and imports `Controllers`. Other screens use `Screen.width` where they used `ScreenSize`, and `Log` now lives in `app.core`. So this listener points at types that are going away, and its callbacks would never be reached.

I'll make the class extend libGDX's `ControllerAdapter` and not implement the `ControllerListener` interface directly. The adapter already has no-op defaults, so I only override the five callbacks this class needs: `axisMoved`, `buttonDown`, `buttonUp`, `connected` and `disconnected`. The `@Override` annotations stay on purpose. Because the adapter supplies defaults, a misspelled method name would otherwise compile quietly and never be called. The libGDX `ControllerMapping` uses different field names, so I map the stick to `axisLeftX`/`axisLeftY` and the d-pad to `buttonDpadUp`, `buttonDpadDown`, `buttonDpadLeft` and `buttonDpadRight`. Everything else in the callbacks can stay as it is. That includes the rocker constants (x 92, y 100 above the bottom of the screen, radius 72), the `MapController.hidden` and `paused` side effects, and the key codes 1, 6, 2 and 5 for up, down, left and right.

The mapping null check at the start of the axis handler stays, so a controller without a mapping returns false there as it does now. The d-pad checks stay as separate `if` statements, not an else-chain. The comment says so: mapping fields that share an index all fire, and the direction codes match those the stick sends. Return values also keep their meaning. Only a completed double flick consumes the axis event. With libGDX, returning true probably stops the event from reaching listeners registered later, so I shouldn't return true in more places than today.

The double-flick path calls `GameSave.playerStats.roll()`. The player stats class is being reshaped at the same time; elsewhere `moveState` becomes `layer`. The method to call here is now `autoMove()`, so I switch to that name. I still need to confirm that it performs the same action the double flick triggered before, and that it is still gated by `GameState2.doubleClickRoll`.

Outside this class, the listener has to be registered with libGDX's `Controllers`. `GameApp` now imports `Controllers` and `Controller`, so that registration is probably meant to happen there, but I need to check that it uses the singleton from `getInstance` and does not create a second listener. I also need to make sure no other class still references the old `gamepad` package or `ScreenSize`.

A test should drive the listener with a fake `Controller` and mapping. Axis events on `axisLeftX` and `axisLeftY` should update the stick values, and the rocker should be placed relative to `Screen.height`. A null mapping should make `axisMoved` return false. A full double flick with `doubleClickRoll` on should call `autoMove` and return true. Each d-pad button should send its key code to `onKeyDown` on press and to `onKeyPressed` on release. When two mapping fields share an index, both handlers should fire. The `connected` and `disconnected` callbacks should log the controller name.